The settings screen rejects valid input whenever it contains the text "null". Choosing a database file in a folder or with a name that includes "null" fails with "Kan opgegeven bestand niet vinden". FTP port, path, username or password values that merely contain "null" are silently not saved. Only a cancelled file dialog, or a field that is exactly "null", should be treated as missing.

Right now the database-file handler builds the path as `dialog.getDirectory() + dialog.getFile()` and checks `file.contains("null")`. That works for a cancelled dialog, because concatenating two nulls gives "nullnull". But it also catches any real path containing those four letters. It also calls `prop.setProperty("databasePath", file)` before the check. The in-memory properties therefore hold the bad value even when the exception is thrown, although the file isn't written. I'll test `dialog.getFile() == null` directly, since that is what a cancel actually produces. I'll also move `setProperty` after the check, so a rejected selection never touches `prop`. I'm not going to look for "nullnull" specifically: a null directory with a real file isn't something the dialog should produce, and checking the source value is clearer.

The FTP save method has the same pattern: each field is skipped when its text contains "null". The marker seems to be the literal string "null", probably from a null stringified upstream, so `equals("null")` keeps the skip for that case and stops eating legitimate values like a username or folder containing "null". A field whose exact value is "null" still can't be saved; I'll accept that. Tests should pin down four things: a path containing "null" is stored, a cancel throws and leaves `databasePath` unchanged, a username containing "null" is saved, and an exact "null" field keeps the old value.